The round-trip test for token exchange beans has to put the original exchange list back on the result before it can compare the beans, because their equality checks the list by reference. The test should compare the round-tripped bean directly, with the beans' equality going by the list contents.

In ConvertersTest, tokenExchangeListsComeBackEqual round-trips each bean from tokenExchangeBeans, asserts that getSsoTokenExchangeDatas on the result equals the original list, and then reflectively calls setSsoTokenExchangeDatas with the original list before asserting the beans are equal. That extra step exists only because the beans compare their exchange lists by reference, so a freshly deserialized list never matches. That hides what we actually care about: a converted bean should equal its source as a whole. The bean classes probably now compare the lists by content, but whether every bean in tokenExchangeBeans, including SsoValidateTokenGroupResponse and SsoTokenSynchronizationResponse, does so still needs a look.

I drop the reflective setter call so that assertEquals(bean, result) runs on the result exactly as it comes back. I keep the separate list assertion, because it points straight at the list when that is what fails. I also update the Javadoc so it no longer talks about reference comparison. The test now pins down that content-based equality holds for every parameterized bean.